The splash screen still depends on the old preferences store in the data package and on the old ViewUtils dialog helpers, dismiss and styleDialog. Other screens already use the relocated store and the renamed helpers. The splash screen should use the same shared preferences access and dialog helpers, so that all screens depend on one consistent set of utilities.

In y, SplashScreenGps gets its preferences through PreferencesStore.Companion.get(Q()), importing it from data. In H, when there is no network, it calls ViewUtils.dismiss on the old splashDialog before creating a new one. It later calls ViewUtils.styleDialog before show. Sibling fragments such as Settings, RecivedImage and fragmentOnBoardingTwo move to preferences.PreferencesStore with getInstance. Their dialog code uses dismissDialog and prepareDialog. If the splash screen keeps the old names, it is probably the only caller left on them.

The fix is to repoint the import and swap the three call sites. The surrounding logic stays the same. The handler stays on the main looper, the dialog is still non-cancelable, and the earlier dialog is still dismissed first so repeated calls do not stack dialogs. I still need to check that dismissDialog accepts a null dialog the way dismiss did, because splashDialog can be null the first time H runs. A test should cover two things: the offline path shows exactly one non-cancelable dialog across repeated H calls, and preferences come from the shared instance.